When a user taps reply on a comment (a positive reply id), the comments screen shows the first page instead of getting the input ready for typing, so the reply still has to be started by hand. Replying should open the keyboard on the comment box. The input box, action button and send button should also use the shared comment handlers, which need to show toasts and report comment events.

Right now, when `pRid > 0`, the activity stores it in `replyId`, logs it, and posts `ShowFirstPageRunnable` to the UI thread. The runnable's name suggests it only moves the pager back to the first page. That matches the complaint: a reply request does nothing to prepare the input. I want that branch to post a runnable that focuses `commentEditText` and raises the soft keyboard, which is what `CommentShowKeyboardRunnable` is meant to do. I'm keeping it on `runOnUiThread` because the callback may come from another thread. I also need to check whether anything else still relies on the first-page jump, and whether the pager should move too. In the setup code, the edit text, action button and send button switch to `CommentFocusListener`, `CommentClickListener` and `CommentPostClickListener`, each built with the activity.

Those handlers are separate classes, and they probably need to show feedback and log events through the activity. So `showToast` and `reportCommentEvent` go from private to package-private. That is a smaller step than adding a callback interface, and it keeps the activity in charge of toasts and the `solsanix_commentevent` tracer. I still need to confirm that each new class exists in the same package and has a constructor taking the activity. A test should check that a positive reply id leaves `replyId` set, focuses the edit text and shows the keyboard. It should also check that a zero or negative id leaves `replyId` unchanged, and that tapping send still posts and reports the event.